When the SSH session to a job's host cannot be opened after the upload finishes, the job executer prints a stack trace and then carries on with a null session. It should log that there is no session to that host and that the job is not run. It should stop cleanly without throwing.

In two places in JobExecuter, SessionCreator.getSession is wrapped in a catch for JSchException that only calls printStackTrace. The code then goes straight on to build an Execute with a session that is still null. The first place runs the chmod. The second is in the inner class that runs the exec script. Whatever Execute does with a null session, probably a NullPointerException, happens later and somewhere less clear than the real cause, which is that the host refused the connection.

Both catch blocks should log an error through logger and return. The message names the host via hostinfo.getName(), gives the exception message, and says the job is not run. This mirrors the "no session to …" wording already shown in the UI. Returning early is simpler than guarding every later use of sess. There is nothing useful to do without a session anyway. I should check that nothing after the early return expects cleanup, such as a monitor or listener state. A test should build a JobExecuter against the "refused" host and call uploadFinished(null). It should assert that the call returns and throws nothing.